The live share notifier, the singleton that tells an open live room a share of it succeeded, sits under a one-letter class name in the live UI's `b` package. Callers reach it by a fully qualified, meaningless name. Give it a descriptive name so share-success code reads clearly.

In BaseShareActivity, when a share whose `mFrom` is "live" succeeds, the code calls `qsbk.app.live.ui.b.a.getInstance().notifyShareSuccess(mShareType)`. The class `a` keeps a list of ShareListener objects. LivePullActivity registers itself in that list while the room is open and unregisters in onDestroy. Because of the unclear name, every caller spells out the full package path, and nobody can tell what the class is for. Renaming the class to LiveShareManager and importing it makes each call site say what it does.

The class's behaviour stays the same. Only its name and its self-references change, including the `sInstance` type and `getInstance`. Every reference has to follow. That covers the nested `ShareListener` interface used by LivePullActivity, the test callers LiveTabTest and ShareTest, and the string "qsbk.app.live.ui.b.a" in TestAppController's SINGLETONS list. That entry is matched by name, so a missed update would probably fail quietly rather than break the build. Other files change too and still need a look for leftover references. The existing tests should still pass. They check that a "wx" share shows the live message and that a share from a live room reaches a registered listener.